The filter dialog for the guest list no longer fits the code around it. The guest list, filter set, RSVP label and chip/header models have all changed shape, and the dialog's listener contract has been reworked. The dialog controller still uses the old forms, so the module does not build. I want the controller to work against the current APIs while behaving exactly as before:

- the same headers and chips, with the same ids, checked and disabled states and counts;
- the same "All" chip behaviour;
- the same header title and actions;
- the same empty-result illustration.

Guests must still be able to filter by RSVP answers and labels.

The controller builds three groups of models. The first is a section header, showing either a plural "N guests" title with a clear action or a "personalize" title, plus a done action. The second is one header and one chip group per RSVP column, with an "All" chip followed by a chip per answer count. The third is a labels group. When the listener reports an empty result, it adds an illustration between two 48-dp spacers. Today it reads `guestList.rsvpColumns()`, `guestList.profileList()`, `count.label.toText(context)`, `label.name`, `filter.query`, `listener.filterSet` and `listener.options.isEmptyResult()`. It configures every binding model through builder-style calls such as `it.title(...)` and `chip.onClick(...)`, and it uses a `dp(48)` helper. None of these match the current surrounding code, so I need to move each call to its present equivalent without touching the logic.

The listener contract is the main driver. `filterSet` used to be a plain value on the listener. `GuestListViewModel` now has its own `val filterSet` built from `combine(searchInput.valueState, activeFilters)`. That is a stream, not a `GuestListFilterSet`, so it probably clashes with an interface property of the same name. The interface therefore exposes `currentFilterSet()` instead, and I read that at the top of `buildModels`. `options` with its unclear `SourceObserverHolder` type becomes `getOptions(): LiveData<Boolean>`, and the empty display checks `getOptions().value == true`. A null value, meaning nothing has been posted yet, counts as not empty, and I want that. `selectRsvpAnswers` becomes typed as `List<GuestListFilter>`. The "All" chip passes `question.counts` to it, so those counts probably need to be `GuestListFilter` instances; that still needs a look.

On the domain side, I switch to the property forms: `rsvpColumns`, `profiles`, `searchQuery`, `label.resolve(context)` for RSVP labels and `label.displayString` for guest labels. The binding models get property assignment for `title`, `text`, `isChecked`, `isDisabled`, `onClick`, `action`, `action2` and `subtitle`. Ids keep the `id(...)` call, and spacer heights keep the `height(...)` call with `48.dp`. I could wrap the new APIs in small shims to keep the old call shapes. But that would leave two spellings of the same thing in the codebase, and the rest of the feature has already moved, so I am updating the call sites directly.

The behaviour has to stay identical. The "All" chip is checked only when none of its question's counts is in `filter.filters`. An answer chip's id still embeds its checked state, so toggling it produces a new model. A count with zero matches is disabled and still reads like "Yes (0)". `isFiltered` is still true for a non-blank query or any active filter, and a null or blank query alone does not count as filtering. `matchCount` is both the plural selector and its format argument. Every click still ends with `requestModelBuild()`, so captured `isChecked` values never go stale.

Other implementers of `FilterDialogListener`, probably the view model and any fakes, must provide `currentFilterSet()`, `getOptions()` and the retyped `selectRsvpAnswers`. The controller also keeps a local `context` shadowing the constructor property. Whether `48.dp` resolves to the same pixel value as the old helper is worth checking.

A test should build models from a fake listener and pin the following:

- model ids and checked states for "All" and for individual answers;
- the disabled flag at a match count of zero;
- the chip texts with counts, for both RSVP answers and labels;
- the header title switching between the plural count and the personalize string for blank versus non-blank queries;
- the illustration appearing only when the options LiveData holds true, not when it holds false or null.